The profile screen loads the user's avatar from a server address written directly into the code, so the app cannot be pointed at another server without a rebuild. The base address should be configurable in one place. Avatar taps should also behave the same way every time, including after the screen resumes.

Right now getUserHead in MySelfFragment builds the avatar URL from a literal scheme, host and port, then adds "/CNParkAppService/getpic?imagerName=" and the account's getUrlImage(). The same literal is repeated in many other screens and adapters, so changing servers means editing each one. I plan to use AppConstants.serverUrl everywhere. It reads the park.server system property and falls back to the current address, so nothing changes when the property is unset. The value is read once, when the class loads. I keep each path exactly as it is. This file uses "/CNParkAppService", while some other screens use "/AppService". Unifying those is a separate question.

The resume code also calls userHead.setOnClickListener(new UserHeadClickListener(this)). Its comment says this replaces the listener that the @OnClick on userInfo bound at injection. Because it runs on every resume, which handler gets an avatar tap depends on whether resume has run yet. I plan to drop it, so the binding made at injection probably stays in charge. I still need to check what that handler does for userHead and whether UserHeadClickListener has any other callers. A test should check two things: the avatar URL is the configured base plus the unchanged path and image name, and an avatar tap reaches the same handler before and after a resume.